The silent-letter game (DorviTro) keeps the current question in a holder class whose name, fields and accessor are unclear single letters. Anyone reading the answer check has to guess which field is the first silent-letter form, which is the second, which holds the word entry, and what the one-letter method returns. That makes the matching rules hard to follow and easy to get wrong. Every place that uses the holder should read clearly: the class, its two forms, its entry and its word accessor should have descriptive names. Gameplay must not change.

Today `AnswerClickListener` reads `gameMI.currentQuestion` as an `fi0`. It counts a tap as correct in three cases: the trimmed text is the empty-set sign and `u` is "-", or the lower-cased text equals `u`, or it equals `v`. It then records the word from `b()`, both for the "!!!" mark and for the wrong-answer bookkeeping. `DorviTro` fills `x` with the `WordEntry` and fills `u` and `v` with the lower-cased first and second word forms. `b()` returns the word to play. None of this shows in the names, so the code only makes sense after tracing where each field is set.

I want to rename the holder to `DorviTroQuestion` and keep it in its current package, so that only the imports need to follow. Its fields become `firstForm`, `secondForm` and `entry`, and `b()` becomes `word()`, which returns the entry's normalized key. I could change the fields to `String` and `WordEntry` instead. But the callers cast `(String)` and `(WordEntry)` in most places, and changing the types would make this more than a rename. So the fields stay `Object`, and the renamed class carries a doc comment that says what each one holds and that "-" means a word with no silent letter.

The rename has to reach every user at the same time, or the build breaks. That means this listener, `DorviTro` (the field declaration, question setup, building the options, `revealAnswer` and `showResultDialog`), `FloatingView`, `ShowResultsClickListener` and its comment about the cast, `ActionClickListener`, which speaks the word, and `GamesJobsTest`. There may be other uses in files I have not gone through yet, so I still need to search for them. The checks themselves must stay exactly as they are: the stored `selectedAnswer` keeps its typed case, only the comparisons lower-case the text, and the empty-set sign still maps to "-".

The existing game test should keep pinning this down. Once it is moved to the new names, it should show that the word on screen equals `word()`. It should also show that tapping the option built from `firstForm` (or the empty-set sign) marks the word "!!!", and that a wrong letter followed by quitting does not count the word as right.